The notice view model and its factory are hard to read and review. Several names say the wrong thing. The count of extra notices is called an index. The listener field and parameters are called a builder. The chosen notice and the icon colour have meaningless or misleading names. The factory's dependency holder is called "factory". There are also local variables that are read and never used. I want the names to say what each value is and the dead locals gone, with no change in behaviour, so the severity, grouping and equality logic is easier to follow.

NoticeViewModel's constructor picks one notice to show from allNotices, or uses the one passed in. From that notice it derives severity, type, icon, text, secondary text, details, link and an optional transit report. The picked notice sits in a local named notice2, and that name tells a reader nothing, even though it is used throughout the constructor. The field lastIndex holds allNotices.size() - 1. The comment above it already explains that this is the number of notices beyond the displayed one: 4 give 3, and a lone notice gives 0. Every place that reads it treats it as a count. It feeds quantityText for the "more notices" plural, it gates the TransitReport on being 0, and equals and hashCode reduce it to a hasMore boolean. So "index" is the wrong word, and I will call it moreNoticeCount.

The Listenable.Listener field is named listenerBuilder, and so are the parameters of fromNotices and fromNoticesWithFilter. It is a listener, not a builder, so all three become listener. Renaming parameters of public static methods does not affect callers. The field is still assigned null and fromNotices still forwards null, and I am leaving that alone. In the icon switch, the local importance actually holds a NoticeColors icon colour that goes into IconTint.fromColor. I will rename it iconColor to match badgeColor just below it. The odd el$a severity type and the bare fields like f, b, c and d on Notice are unclear names that belong to other code, so I will not touch them here.

Next, the dead locals. The constructor reads IncidentHelper.logger into an unused local named log in three places. fromNoticesWithFilter reads MutableList.CHARACTERISTICS into an unused local before returning RegularList.EMPTY. The transit UGC warning copies LOG into a local just to pass it on, so I will pass LOG directly. The only possible side effect of dropping these static reads is class initialisation. IncidentHelper.getDescription is called on every constructor path anyway, and MutableList is already loaded as a parameter type, so removing the reads should not change behaviour. If CHARACTERISTICS is a compile-time constant, the read never reached runtime at all.

In NoticeViewModelFactoryImpl, the NoticeViewModelDependencies field is named factory. create then aliases it to a local called dependencies. I will rename the field and constructor parameter to dependencies and drop the alias. The providers are still resolved on every create call, as the class comment says.

I am choosing plain renames over restructuring things like the duplicated severity-to-colour switches or the hasMore computation in equals and hashCode. Restructuring would mix a behaviour risk into a readability change. The comments that name lastIndex or notice2 have to be updated so they stay true. I also need to check that nothing else in the project refers to lastIndex or the factory field by name. Both are private, so probably nothing does.

Tests should show that nothing moved. A lone notice should give an empty eventCountText and let a transit UGC notice build its report. Several notices should give the plural for size minus one. Two view models that differ only in how many extra notices they have, both above zero, should still be equal only when their eventCountText matches. When no notice is passed, the selection should still pick the highest severity, with ties keeping the earliest.